The test classes each carry their own copy of the "launch the app as a first-run user, agree to the disclaimer, wait for MainActivity" sequence. The copies now wait in different ways. The start-up path should live in one shared place so every test reaches MainActivity the same way and stays in step when the flow changes.

In WishJobsTest, main(tab) launches the splash and clicks R.id.tv_agree on only the first dialog. It then loops up to ten times, passing 2000 ms and following App.next until the activity is a MainActivity. The other test classes click agree on every dialog, pass 6000 ms once and take App.next(splash). That single wait can return null if the tourist login is slow. These are the same intent with different timing, so I'm putting one helper on App. It clicks agree on all dialogs, passes 6000 ms, then polls App.next(splash) in 1000 ms steps, up to 20 times, until it is non-null. It returns a FragmentActivity.

Here, main(tab) keeps the coin-sound MediaInfo provider setup before the launch, then calls App.main() and selects the tab as before. One difference to check: the old loop tested instanceof MainActivity. The new helper accepts the first non-null next activity, which is probably MainActivity, but a test should assert that.